On the second setup form page, the route spinner fills up with repeated "Select Route" entries and duplicate routes after the user leaves the page and comes back. Submitting SR details can also show the result toast more than once, or after the page is gone. The page should show each route once and react to results only while it is on screen.

Both `routeRes` and `storeSrRes` are observed with `requireActivity() as LifecycleOwner`, so the observers live as long as the activity, not the fragment. Each time the fragment view is recreated, the route-fetch path adds another `routeRes` observer. That observer also gets the last cached value, and it appends to `allRouteList`, `routeIdList`, `routeList` and `routeAssignedList` without ever emptying them, so "Select Route" and every route are added again. The `storeSrRes` observer in the submit handler is also bound to the activity, so old observers can keep firing toasts and status-200 handling after the fragment is gone.

I will bind `routeRes` to `viewLifecycleOwner`, because it drives view state (the spinners), and bind `storeSrRes` to the fragment itself. That removes the cast and the `LifecycleOwner` import. Changing the owner alone does not stop duplicates, because a fresh observer still receives the replayed value and the lists are fields that outlive the view. So the observer will clear all four lists before it adds the placeholder entries. Clearing there also covers a re-emission inside the same view. A test should recreate the fragment view, for example by navigating away and back, and check that the spinner holds exactly one "Select Route" and each route once. It should also check that a submit result shows no toast after the fragment is destroyed.